PageUpAction and PageDownAction each carry their own full copy of the same scroll-and-move-caret logic, which differs only in direction. Fixes and tweaks to paging behaviour should happen in one place, so both keys always behave as mirror images of each other.

Today PageUpAction.actionPerformed computes the visible rect and the caret's view position. It shifts both up by vis.height, clamps the scroll position to between 0 and target.getHeight() minus vis.height, and scrolls. It then maps the caret's column at the clamped new y back to a model offset and moves the caret there. On BadLocationException it beeps. PageDownAction repeats every step with plus in place of minus. I'll move the body into a package-private static page(JTextComponent, int direction) on PageUpAction, where the direction is -1 or 1 and multiplies vis.height. PageDownAction then just calls PageUpAction.page(getTextComponent(e), 1) and sheds its now-unused imports. A shared helper is simpler than a common superclass.

The null target and null caret guards stay inside page. So do the clamping at the top and bottom and the negative-offset check. A test should pin down, for both directions, that the caret keeps its column and lands exactly where it did before, including at the document edges.